The member list adapter for a network profile filters its Realm query through a `oneOf` helper imported from `io.realm.kotlin`. That helper should no longer be used. The type and typeSub filtering should go through Realm's own query API instead, and the members shown must not change, including when member-type filters are active.

In `buildCollection`, the query first matches `long2` against `networkId`. It then limits `type` to `ProfileCardType.PCT_WORK_NETWORK.getNetworkNumbers()` and `typeSub` to a fixed array of seven values. A later block adds one more `typeSub` restriction, built from `memberTypes` mapped through `getProtoEnumNumber()`, but only when that list is not empty. All three restrictions call the `oneOf` extension. I want to drop it in favour of RealmQuery's built-in `in`, written in backticks because `in` is a Kotlin keyword. Swapping each call in place keeps the `?.let` chain and the empty-list guard exactly as they are.

`in` resolves by the element type of the array, so the bare `arrayOf(5, 7, ...)` literal gets an explicit `Int` type argument. That makes it pick the Integer overload. I still need to check what `getNetworkNumbers()` returns and confirm it matches an `in` overload, and that no other code depends on the removed import. A test should assert that the filtered members are the same for no filter, ADMINS only (no extra typeSub condition), and mixed member types.